The comments above restoreLayerTransform, restoreSnapshot and the plans-screen launcher start with opaque tags like "H1:" and "H6:" that tell a reader nothing, and one says "a EditAction.Snapshot". The comments should read as plain explanations, with that grammar fixed.

Three comments in this activity start with labels such as "H1:" and "H6:". These are the comments on restoreLayerTransform, which puts a layer's transform back on the preview and its row after undo/redo, on restoreSnapshot, which rebuilds the layer list on redo, and on the launcher for the plans screen. The labels are unclear: nothing near them defines what H1 or H6 means, so they add noise without telling the reader anything. The snapshot comment also says "a EditAction.Snapshot" where "an" is correct.

I plan to drop the prefixes, capitalise the first word of each sentence that remains, and fix the article. The explanations themselves already describe the behaviour correctly, so I keep their wording. This is comment-only work. Nothing in restoreLayerTransform, restoreSnapshot or addTextLauncher changes, so there is no behaviour to test. A build confirming nothing else was touched is enough. Other places in the project may use the same labels, and those probably deserve a separate look.